On Lollipop and newer, the running-process list sometimes never loads: the background task can hang while collecting `ps` output when that output is large. Separately, looking up an app's display name can crash when the label is not a plain String. The process list and app names should load reliably on every device.

Right now getRunningProcessAboveLolipop calls exec("ps") and then waitFor() before anything reads the process's stdout. If ps writes more than the pipe buffer holds, it blocks on write while we block in waitFor(), and the AsyncTask never finishes. The fix is to drain the stream fully in the read loop first and only then call waitFor(). Because waitFor() throws InterruptedException, it moves into the read block and that catch widens from IOException to Exception, so an interrupt is logged like the other failures. The null-process case still loads nothing. A test should feed enough output to overflow the pipe and confirm the rows still come through.

In the name lookup, getApplicationLabel returns a CharSequence, and casting it to String throws ClassCastException when an app supplies a styled or spannable label. Calling toString() handles every CharSequence. The null guard on ai stays, so a package that isn't installed still yields null.